The view-binding class for the time-duration list's view holder depends on a `ViewFinder` helper from an unclearly named `unnamed` package instead of ButterKnife's own support code. It should bind `itemLayout` and `itemTextView` through ButterKnife's standard facilities, matching the other binding classes being moved off that helper.

Today the `TimeDurationViewHolder` binding fills two fields through `ViewFinder`. It calls `findView` for `itemLayout`, a plain `View`, and `findViewAsType` for `itemTextView`, typed as a `TextView`. Each call passes a "field '…'" description. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Switching `ViewFinder` to `butterknife.internal.Utils` removes the dependency on that unclear package. Several sibling bindings get the same treatment, such as the photo bar, sound bar, record voice and timeline classes.

For `itemLayout` no cast is needed, so `source.findViewById` is enough. For `itemTextView` I use `Utils.findOptionalViewAsType`, which keeps the type check and the field description for errors. The transition picker binding uses the required variants instead. Here, a missing id probably leaves the field null rather than failing at bind time, so I still need to check how the adapter uses these fields. A test should bind a layout that contains both ids and assert that both fields are set. It should also pin down what happens when `itemTextView` is missing or is not a `TextView`.